The news detail binding class refers to its swipe-refresh view and its view model through fields that no longer match the names its abstract base declares. The base's field names have been aligned with the layout ids and property names, so this binding fails to build. It needs to use those names again so the news detail screen compiles and binds as before.

NewsDetailPalBinding writes to and reads from `mrefreshLayout` and `mViewModel`. Those are inherited from AbstractNewsDetailBinding2, which probably now declares them as `refreshLayout` and `viewModel`. That is in line with the renames happening across the other bindings, where fields are being named after their layout ids or bound properties: radio buttons become `allButton`/`kidsButton`, `recyclerView` becomes `itemList` or `blogList`, and so on. So I point the constructor's `setTag(null)` at `refreshLayout`, and I have `setViewModel` store into `viewModel`. The behaviour stays the same: the dirty flag 0x2 still gets set, and the 0x7 mask in executeBindings still applies.

One catch is that executeBindings already declares a local named `viewModel`. If I write the initializer as `viewModel = viewModel`, the local refers to itself before it is assigned, so it does not compile. It has to be `this.viewModel` so it reads the field, not the local. I keep the local name as it is because the rest of the method uses it.

I'll confirm that the base class really uses these names, and that the layout XML id matches `refreshLayout`. A test should check that setting a view model fills the RecyclerView items, and that the refresh layout's tag is cleared after inflation.